The CastListener callbacks `onCast` and `onForward` are named as if they were media actions, and the doc says they receive a post type. In fact they handle taps on the most-wins and most-losses team rows of a team's stats card. Rename them, and correct the doc, so the purpose is obvious.

Today TeamStatsViewHolder calls `onCast(0L)` for a tap on `rel_most_win_team` and `onForward(0L)` for `rel_most_lost_team`. TeamDetailFragment answers by opening the dominating team page or the nemesis team page. In this fragment, `onCast` picks the most-wins competitor from the data set that matches the current mode, and `onForward` mirrors it for most-losses. The interface doc says both methods receive a post type, which is wrong: the id is always 0L and goes unused. A reader has to trace the view holder to learn what either method means.

I rename the interface methods to `onMostWinsTeamClick` and `onMostLossesTeamClick` and rewrite the doc to describe the taps and the 0L id. I then update every implementer and caller in the same change, including the cross-reference in the comment inside `onMostLossesTeamClick`. I keep the interface name and the unused parameter so the change stays small. I still need to search for any other implementers of CastListener. There is no behaviour change, so compiling is the main check. A test should pin down that each row still opens the right competitor.